The shared helper class that the map screens, the API classes and the history screens all call is hard to read. Its package and class names are unclear, and many unrelated helpers share one overloaded method name, so you can only tell what a call does by checking its argument types. It should live in the app's own package, and each helper should have a name that says what it does. Behaviour must stay exactly the same.

Today this location listener handles a location change by building a LatLng from the fix. It then calls C.a with the map, that point, activity.callLatLng, three quarters of the map view's width and height (integer division), and 12, and returns. The same C.a name also covers the server POST overloads, the service factory, number formatting and dp conversion. Overload resolution is the only thing that decides which one runs. Adding a wrapper with a clearer name would leave the unclear class in place, so I'd rather move the class into the app.util package under a name that matches its role, and give each overload a name that says what it does. The call here becomes the "show both points" framing helper.

The main risk is giving an overload the wrong name. Framing, formatting and the dp conversion must each keep their own body. This listener's arguments, including the 3/4 sizing and the 12, stay exactly as they are. Every caller has to change too: the import here, the fully qualified call in HomeStatusObserver, the history detail activity and the API classes. Anything else that refers to the old package also needs a look. A test should check that the project compiles and that map framing still receives the same sizes and zoom.